The final save screen is full of bare numbers where Android constants belong. The result code appears as -1, and the fullscreen window flag appears as 1024, both as the flag and as the mask. Comments are the only thing explaining what these numbers mean. A reader has to trust those comments or look the values up. The code should state its intent directly while behaving exactly as it does now, matching the same cleanup in the online picture screen.

In ImageSaveFinalActivity, onActivityResult checks `resultCode == -1` and `requestCode == 111`, then calls `setResult(-1)` and finishes. onBackPressed also calls `setResult(-1)`. onCreate calls `getWindow().setFlags(1024, 1024)`. Comments say that -1 is RESULT_OK and that 1024 is FLAG_FULLSCREEN. I'm replacing each number with the named constant. RESULT_OK comes through the AppCompatActivity hierarchy, so it needs no import. FLAG_FULLSCREEN needs an import of android.view.WindowManager. Once the names carry the meaning, the comments that only translated the numbers can go. The behavioural notes stay: request 111 passes OK back to the caller, and Back reports OK too.

I'm leaving the request code 111 as a literal. It is this app's own value, and naming it properly would mean finding where the screen starts that request, which is probably elsewhere and is more than this cleanup calls for. The values themselves do not change, so the compiled behaviour is the same. OnlinePictureDataActivity gets the same treatment for its fullscreen flag and for `Gravity.START` in closeDrawer. It is worth a quick search for other screens that still use 1024 or -1 this way. The case a test should pin down is that pressing Back, or getting an OK result for request 111, still finishes the screen with RESULT_OK, and that the window stays fullscreen.